The UI tests fill form fields by casting each view to EditText, TextView or PasswordView and calling setText directly. That skips whatever a real user's typing would trigger and repeats a cast at every call. Tests should enter text into fields the way a user would, in one uniform way, across every screen test.

Right now FeedbackTest puts "报价页打不开" into R.id.content and the phone number into R.id.phone by casting each view and calling setText. The other test classes do the same for account center, income bill, evaluation, quote, personal info, change phone and address. The casts differ: EditText here, TextView for the phone field, PasswordView elsewhere. So every test has to know each widget's concrete type. Writing text straight in also doesn't go through the test host the way clicks already do with host.click and host.run.

I want to route text entry through the host, calling host.type(view, text) next to host.click. Then the test names only the view and the text. The EditText and TextView imports can go from FeedbackTest, and the PasswordView import from AccountCenterTest. Reads like getText on EditText stay in the other files, so those imports stay where they're still used. The existing assertions must still pass: "提交成功" after submitting, and "联系方式不能为空" when no contact is entered. That confirms typing still fills the fields the submit handler reads. Whether host.type itself exists or needs adding to the host class still needs a look.